The follower list parser no longer matches the relation model, whose fields have been renamed. The follower screen needs its follow status and identifier filled in again under the model's current names, consistent with the fans list, so both lists show correct relationship info.

Right now `BusiGetFollowerList` reads `follow_me`, `id` and `follow_her` from each relation object. It stores them in `fansRelationInfo.followMe`, `id` and `followHer`. The relation model now uses `followed`, `mutual` and `userName`, so these assignments point at the old names. `BusiGetFansList` is moving to the new names too, and it reads the parsed user into `user` instead of `userInfo`. `BusiSearchWorks` moves `res_id` into `resId`. The follower parser has to follow the same model, or it will not build against it.

I keep the JSON keys exactly as they are and only retarget the fields. In this parser, `follow_me` goes to `followed`, `follow_her` goes to `mutual`, and `id` goes to `userName`. The fans parser maps the two booleans the other way round. That is probably because the two lists look at the relation from opposite sides, but I need to confirm it with whoever reads `followed` and `mutual`. I also need to check that consumers expect `userName` to carry the `id` value.

`getBoolean` and `getString` still throw when a key is missing, so nothing changes there. The user-info handling further down probably needs the same `userInfo` to `user` rename, which I still need to look at. A test should parse a sample follower payload and check each renamed field against its source key.